On the mine tab, the on/off duty switch flips as soon as it is tapped, but if the server request fails it stays in the flipped position, so the switch no longer matches the courier's real duty status. Also, a zero account balance never gets shown; the layout's placeholder text stays instead of the amount. Both should reflect the server's data.

In MineFragment, the tap on the rl_switch row changes switchStatus's checked state by hand before the on-duty or off-duty request returns. The success path presumably settles things, but onOnDutyFailed and onOffDutyFailed are empty, so a failed request leaves the switch showing a state the server never accepted. The fix is to restore the previous state in each failure callback. A failed on-duty request means the user was off duty, so it unchecks the switch. A failed off-duty request checks it again. I'll update the comment above the rl_switch case so it no longer says failures keep the flip. Setting the checked state directly seems simplest. I still need to check whether switchStatus has a change listener that would send another request when set programmatically. The click goes to the row, not the Switch itself, so probably it doesn't.

In setData, remainMoney is only set when data.getAccount() != 0, so a zero balance keeps the layout default. I'll always set it through NumberUtils.floatTODoule. Tests should check that a failed duty request puts the switch back where it was, and that a zero balance shows the formatted zero rather than the placeholder.